The Menu class carries a second drawing path for image menus that the game never uses. GameCanvas draws its menu entries itself from its image strips, yet Menu still computes a grid of item positions in initLayout and holds code in paint to draw item images and a selection rectangle. This duplicate layout is dead weight in a small class and suggests that Menu owns drawing it does not own. Menu should only paint the scrolling help and about text, and nothing else it draws on screen should change.

Right now initLayout fills itemX and itemY with a rows × cols grid starting at (x, y). Columns are width / cols apart and rows are one smallFont height apart. paint then branches on textMode. In text mode it draws the visible lines centred, draws the scroll bar when showScrollBar is set, and returns. Otherwise it draws each item image at its grid position and, if highlightSelection is set, outlines the selected cell. GameCanvas already draws the non-text menus from its own image strips, so the image branch is never reached and the arrays are filled for nothing.

I plan to delete the two arrays and make paint always run the text path. I considered keeping the branch and leaving the image path unused, but that keeps a second layout that can quietly drift away from what GameCanvas really draws. initLayout stays as an empty method with a comment, since callers probably still invoke it and I don't want to touch other files for this. The textMode and highlightSelection fields may now be read nowhere in this file. Whether anything else uses them still needs a check before I drop them. Items, selection and navigation state stay, because input handling probably still relies on them.

The risk is a caller that runs paint on a non-text menu. With the branch gone, paint would walk lines, which may be null for image menus, and fail. Before committing I need to confirm that GameCanvas calls paint only for the help and about menus. A test should check that text menus look the same: the same visible lines, the same clipping to rows * lineHeight, and the same scroll bar position.